On the ticket status screen, every ticket appears again each time the fragment's view is rebuilt on the same instance, for example after returning to the page. Each ticket should be listed exactly once however many times the view is recreated, so the screen stays accurate.

In TicketStatusFragment, setupViews fetches the list from ChangePlanModel.getTicketStatusList() and appends a cell per ticket to cardCells. cardCells is created once, with the field initializer, and nothing ever empties it. Its own doc comment says as much: further calls on the same instance add more cells. When the fragment instance survives but its view is rebuilt, setupViews runs again, and the old cells stay in front of the new ones. The result is duplicated tickets.

I want to clear the existing list at the start of setupViews rather than assign a new ArrayList. Probably an adapter keeps a reference to cardCells, as LineFragment's adapter does with its own list. Clearing keeps that reference valid. I'll also clear before the items.size()>0 check, so an empty result wipes old cells instead of leaving stale ones behind. The doc comment needs updating as well. A test should call setupViews twice on one instance and assert that cardCells holds exactly one set of cells for the tickets.